HotkeyGroupPanel no longer lines up with the APIs it calls. The skin style class now lives in a different package. The game's map of effect timers is exposed under a single shared accessor. The item protos expose their flags through getter-style accessors. The skin style plays a sound for hotkey placement rather than logging an event. The panel should compile again, keep locking hotkeys correctly during battle and PvP, and give audible feedback whenever a hotkey is placed.

The panel still uses the old names. It imports DefaultSkinStyle from the styles package and reads the effect countdowns with game.getActiveEffects(). The drag lock is computed from item.isExpanded() and item.isSelected(). When a hotkey is placed, either at its default spot or after a drag, it calls logEvent("hotkey_placement") on the skin style. The related callers elsewhere in this refactor are ThreatChecker, LogoutActions, MapInputHandler and WorldUpdater. They have each settled on getCountdowns() for the effect-type-to-CountdownTimer map, and MapInputHandler on app.skin.DefaultSkinStyle, so this panel is one of the stragglers.

I am aligning the panel with those names rather than adding compatibility shims on the other side. The other callers already use getCountdowns(), so keeping a getActiveEffects() alias would just preserve two names for one map. The proto flags follow the generated getter form, getExpanded() and getSelected(). The lock logic stays exactly as it is. A button is busy when its item is expanded during battle, or selected during PvP. It stays draggable if edit mode is on or it is not busy. The inBattle value still comes from ConditionBits.hasBattleCondition, and inPvp still checks for PVP_BATTLE in the same map. The placement call becomes playSound("hotkey_placement") with the same key, in both places where it fires.

I still need to check that the skin style actually has a sound registered under "hotkey_placement". I should also search for other callers of logEvent or of the old package path. A test should pin down a few things. An expanded item in battle is not draggable, but becomes draggable in edit mode. A selected item outside PvP stays draggable. Placing a new, not yet loaded hotkey triggers the placement sound once, while a restored one does not.